In StatusPoller, the local variable that holds the printer status Message has an unclear name, `msgsg`. That name makes the code that turns printer responses into handler messages (out of paper, cover open, overheating, cover closed, print complete) harder to read and review. I want it renamed to something that says what it holds. Behaviour must not change: the same `what` codes go to the same handler under the same conditions. The same cleanup applies to similarly cryptic local names elsewhere, such as the fragment cast in ParseDialog.

In step 0, `run` looks at `connection.response`. If the response is two bytes and the first is -1, it creates one Message and, depending on the second byte (1 to 4), sets `what` to 1, 2, 3 or 4 and sends it through `connection.handler`. If the response is a single byte, -86 produces `what` 15 and -69 produces `what` 16, each on a new Message. The local doing all of this is called `msgsg`, which reads like a typo and tells the reader nothing.

I'll rename it to `statusMsg`. That keeps the "msg" stem readers already expect and says what the message carries. It is a pure rename of a local. I'm not touching the branching, the byte values, the `what` codes or the resets of `connection.step` to 0. The code invites other cleanups, such as turning the chain of ifs into a switch, reusing one Message across branches, or naming the magic numbers. I'm holding those back so this change can be reviewed as zero-risk. In the two-byte branch, a single Message is still shared by the ifs. The second-byte checks can match only one value, so at most one send happens, and that stays as it is.

The declaration and every use have to change together. The variable is method-local, so no other code can depend on its name. The ParseDialog cast gets the same treatment, `dmsdf` becoming `candidatesDialog`. A test only needs to confirm nothing changed: feed error codes 1 to 4, -86 and -69 and check the handler receives 1 to 4, 15 and 16.